The import block in this activity in the bus activity package is untidy. `android.content.Intent` is imported but probably never used, and the fastjson `JSONObject` import is out of alphabetical order among the third-party imports. Clean it up so the header stays readable and lint stops flagging it.

Right now the file imports `android.content.Intent` alongside `DialogInterface`, `Looper`, `View` and `NumberPicker`. From what I expect of the class body, `Intent` is probably unused, though I still need to search the whole file to confirm before dropping it. The `com.alibaba.fastjson.JSONObject` import sits after `com.google.android.material.navigation.NavigationView`, which breaks the alphabetical ordering of the third-party block. I'll move it to sit before `com.amap.api.maps.offlinemap.OfflineMapActivity`, since "alibaba" sorts before "amap".

I won't run a full IDE reorganize, because that would reshuffle unrelated groups and make the change noisier than it needs to be. The other activity I'm touching has the same kind of misplaced `NavigationView` import, so I'll move that one into the `com.amap` area too. Nothing changes at runtime. The check is simply that both files still compile and no import is left unresolved.